When the movie player on the detail page is in full screen, sharing should still work. Tapping share should open the player's own share window, and "copy link" there should copy the page link. Pressing back should then leave full screen rather than close the page. Right now this behaviour has no test, so it can break unnoticed.

The existing detail test already covers the normal share flow. It taps share, picks copy link, checks that the clipboard text ends with "/page?id=9005", and checks that the share dialog has closed. Nothing checks what happens once the player is in full screen, and that is where sharing probably goes through a separate MovieShareWindow popup instead of the normal dialog. I want the full-screen path covered: the share tap, the copy action, and the back behaviour.

I'll extend the same test rather than write a new one, so it reuses the detail activity with id 9005. First I clear the clipboard, so a leftover value from the earlier step can't produce a false pass. Then I:
- click the MoviePlayer's fullscreen button and assert isIfCurrentIsFullscreen;
- click iv_share and take the latest PopupWindow from Robolectric;
- assert it is a MovieShareWindow and is showing;
- click its "复制链接" text and check the clipboard again.

Last, onBackPressed must leave full screen without finishing the activity.